The test classes each carry their own copies of small helpers, such as pressing the back key or cutting off the network or server around an action. This duplication makes the tests noisy and easy to let drift apart. I want the helpers written once in a shared place, with each test class using that shared version.

In this test class, a private static back(Activity) dispatches a KEYCODE_BACK ACTION_DOWN event, then an ACTION_UP event, then calls AppHost.settle(). Other test classes repeat the same kind of inline plumbing. One example grabs the ConnectivityManager and swaps the active NetworkInfo with shadowOf. Another points AppHost at an address nothing listens on, runs the action, settles, and points back. Those classes are moving to shared helpers, probably on ServerTestBase, under names like network(boolean) and unreachable(...). This class's private back helper belongs in the same cleanup, so I am deleting it here along with the KeyEvent import that only it used.

I still need to check whether anything in this class calls back. If something does, the shared version must behave exactly like this one: key down, key up, then settle. Tests that press back and then assert on the dialog or the finished activity depend on that final settle. Keeping a local copy alongside a base-class method would just bring the duplication back. No new test is needed. The existing price tests passing without changes is the check that nothing shifted.